In the duplicate-message check of MessageShowHandler, the local entry built from the group id and receive time is named createMessage. It reads like a method call rather than a value, so the 12-hour comparison against the previously stored entry is harder to follow than it should be. The entry should get a name that says it is the incoming message. Behaviour must not change: the same existence check, the same time window, and the same posted message.

Right now handleMessageExisted builds an entry through PushHelper.createMessage and stores it in a local called createMessage. It checks hasMessage on that entry. If it exists, it looks up the stored entry with queryMessage and logs the difference in receiveTime. It resets exist to false when the gap exceeds 43200000 ms, and it posts the same entry as the obj of a Message with what 10010 and arg1 1. Because the local shares its name with the factory method, lines like createMessage.receiveTime - lastMessage.receiveTime read awkwardly next to lastMessage. I'll rename it newMessage so it pairs with lastMessage and the comparison reads as new versus previous.

This is a pure local rename inside one method. Every use has to switch together: the hasMessage and queryMessage arguments, the debug log expression, the threshold comparison, and msg.obj. If any one is missed, the code either fails to compile or refers to the wrong thing. Nothing outside the method can see this name, so no other file needs touching. I won't change the threshold, the log text or the message fields. No new test is strictly needed. An existing or simple check should still show that an entry older than the window returns false, a recent duplicate returns true, and the posted object is the created entry.